In the tour dialog, answering "yes" to the booking question only flips the row's mark on the device. The booking or cancellation never reaches the server. Tapping the mark should really book or cancel the tour on the server. The row should show the result: marked if the server took it, otherwise left as it was.

Right now ListenerImpl2.onClick calls tour.setFavorite(expanded) directly, so the row changes locally and nothing is sent. TourConfirmTask already books with status 1 and cancels with status -1. But its callback is typed as WrapperHolder, the dialog's, so a tour row can't receive the answer. I'll widen the callback to NetworkListener and have TourListener implement it. ListenerImpl2 can then start the task with the row as the listener and derive the status from expanded.

In onRegistrationResult, when confirmed, I call setFavorite(status == 1), so a cancel clears the mark. When not confirmed, I only call refresh() so the row redraws in its current state. showProgress can stay empty for a single row. Whatever currently passes a WrapperHolder to TourConfirmTask still needs a look to confirm it is a NetworkListener. A test should cover three cases: a confirmed book marks the row, a confirmed cancel unmarks it, and a failure leaves the row unchanged.